The purchase code in app.purchase depends on in-project copies of the billing client and Kotlin runtime, such as app.billing.BillingFlowLauncher, app.kotlin.internal.LambdaBase and lazyutil.Unit. These copies sit beside the real Google Play Billing and Kotlin libraries. Point the purchase classes at the real libraries so one implementation is used throughout, the code builds against the official APIs, and the duplicates can be dropped.

Right now PurchaseActionTask extends LambdaBase and implements app.kotlin.functions.Function0. In its variant 0 branch it calls queryPurchasesWithTimeout and then reads purchaseManager.billingClient as a BillingFlowLauncher. If that client is not null, it logs a simple event built with BillingLogger.createSimpleLogEvent(12). The class also imports ReceiverRegistry, ReceiverWrapper and ServiceConnectionHolder from app.billing, and Unit from lazyutil. These look like parallel versions of com.android.billingclient.api and kotlin.jvm types. Mixing them with the real Purchase class from com.android.billingclient.api, which is already imported next door, means the types never line up.

The fix for this class is mostly imports. The billing types come from com.android.billingclient.api, with BillingClientImpl in place of BillingFlowLauncher. Function0 and Lambda come from kotlin.jvm, Unit comes from kotlin, and the superclass becomes Lambda. The local variable keeps its name, billingFlowLauncher, to keep the change small. This only compiles if PurchaseManager.billingClient is also retyped as BillingClientImpl, so I change it there too. The other lambda classes (ClientSupplier, MeasureActionFunction) and PurchaseHistoryHandler move the same way. Some callers probably still use short accessors like a() and b(); those need a look and should move to the named ones such as getSkus. I should also check that logSimple and createSimpleLogEvent exist with the same signatures on the library types. A build plus a smoke run of the variant 0 path should confirm the client is reached and the event is logged.